The resend-code click handler keeps re-reading the same confirm activity from the timer into its local variable, which makes the handler look as if the activity could change mid-click. The handler should read plainly, with the same resend countdown and limit behaviour as today.

Inside the click handler, the local confirmActivity is assigned from this.timer.confirmActivity, and then assigned again from the same field twice more. The first repeat comes right before the button text is set to the countdown prefix, countdownSeconds and suffix. The second comes after the try/catch, right before the check of resendCount against maxResendCount. Nothing in the handler seems to swap out the timer's activity between those points, so the repeats probably store the same reference each time. They only hint that the value might change, and that sends a reader looking for a cause that isn't there. Before I drop them, I still need to confirm that the earlier assignment reaches both places and that nothing in between (the SMS hint text or the try block) replaces this.timer.confirmActivity.

I am leaving the other direct this.timer.confirmActivity reads alone, such as setClickable(false). Rewriting every access isn't needed to remove the false suggestion, and it would widen the change. A test should confirm two things are unchanged after a click. First, the resend button immediately shows the full countdown and can't be clicked. Second, once resendCount exceeds maxResendCount, the countdown stays cancelled and the alert appears instead of a restart.